The profile slide layout has two gesture problems. The "can close" callback is consulted at the wrong moment: it is checked when the user swipes to open the closed panel, not when they swipe to close the open one. With no callback set, opening is blocked entirely. Separately, if a touch interrupts the panel mid-slide and ends without becoming a drag, the panel stays stuck partway open. Opening should always be allowed, closing should respect the callback, and a partly open panel should always finish settling.

Today the intercept decision, once no child can scroll, is: when opened, take any rightward move (dx > 0); when closed, take a leftward move only if callback?.canClose() == true. So the veto guards opening, not closing, and a null callback makes the closed state impossible to leave. I want the callback to apply to the opened case, treating a missing callback as permission (canClose() != false), and the closed case to intercept purely on dx < 0. The in-between case, progress strictly between 0 and 1, still always intercepts.

The stuck-panel issue comes from taps that land while progress is mid-range and never become a drag. The UP/CANCEL paths only recycle the velocity tracker, so if the settle animation was stopped, probably by the down event, nothing restarts it. I'll add a small helper that, when not dragging, no settleAnimator is running, and progress is strictly between 0 and 1, calls settleTo with 1f above 0.5 and 0f otherwise. I call it from both the intercept and the touch UP/CANCEL branches. The guards make a second call harmless. I also need onTouchEvent to return true on ACTION_DOWN while mid-progress. Otherwise, if no child consumes the down, the layout probably never receives the matching UP, and the helper never runs.

Tests should pin down that a closed panel opens with no callback and that canClose() returning false blocks closing but not opening. They should also check that a tap at mid-progress ends with progress at exactly 0 or 1, and that exactly 0.5 settles closed.